On the profile page, confirming "remove account" in the "this action cannot be undone" dialog only logs the user out. No deletion request ever reaches the server. Confirming removal should delete the account on the backend, then sign the user out and return them home, just as logout does.

The fragment wires the remove-account dialog's action to viewModel::logout. That runs DeleteAccountCoroutine with only the view model. The coroutine shows the TERTIARY progress dialog and calls AuthApiClient.requestToken(). On success it clears the local account and session, sets PRIMARY, and then calls NavigateHome. So both logout and removal take the same network path, and the account is never deleted. Logout and removal need the same state handling and differ only in the call. So I'll give the coroutine a constructor flag, deleteAccount, defaulting to false so the existing logout call stays unchanged. When the flag is set, the coroutine calls AuthApiClient.refreshSession() in place of requestToken(). I still need to confirm that refreshSession is the client method that hits the deletion endpoint.

Next I'll add deleteAccount() to MyProfileViewModel, which launches the coroutine with true, and point the dialog's actionCallback at it. The new test answers POST /api/user/delete-account and clicks firstCard and then remove_account. It should pin down three things: that the request was made, that AuthSessionManager reports logged out, and that MainActivity is on top. The logout test keeps its own checks on /api/user/logout and the same sign-out state.